TextChangeHandler and its neighbours still refer to library types through short, opaque names such as u3.a_2, rb.s_2 and rb.k_2.d. That makes the text-watcher code hard to read and hard to check against the real view-binding and Kotlin runtime APIs. The task is to have these places use the proper, fully named library types and calls, with behaviour left exactly as it is.

TextChangeHandler is a TextWatcher that switches on kind in afterTextChanged. For kind 0 it hands the holder, target, item and extra to ResultUtils.handleTextChanged, casting them to ItemActionBinding, PickChatAdapter, rb.s_2 and Context. In every other case it takes errorText from a FieldRowBinding, null-checks it through rb.k_2.d and hides it with visibility 8. The names u3.a_2, rb.s_2 and rb.k_2.d are unclear. From how they are used, and from the same pattern in the collectors I am updating (CreateGroupResultHandler, YouStateHandler), they are probably androidx.viewbinding.ViewBinding, Kotlin's Ref.ObjectRef and Intrinsics.checkNotNullExpressionValue.

I retype the holder field and the constructor parameter as ViewBinding. I change the item cast to Ref.ObjectRef and call Intrinsics.checkNotNullExpressionValue directly. I am not wrapping these calls in local helpers, because real library names keep the code consistent across the files. ResultUtils.handleTextChanged must now accept a Ref.ObjectRef, and every caller that builds a TextChangeHandler must pass a ViewBinding. Both still need a look. A test should confirm that kind 0 still delegates and that any other kind hides errorText on each edit.